The marketing brand-notes request and the code around it accept only the concrete ProductQuote. Other kinds of product quote therefore cannot be passed in to fetch marketing notes, order from the GP page, or format truck-leave times. These paths should take any product quote, not just that one class.

Right now MarketingProductBrandNotesRequest stores a ProductQuote and takes one in its constructor. It calls super with SharedConstants.getServer() and then puts pq.getUntrimmedProduct() into the "Product" field. The untrimmed value is sent on purpose, so any padding reaches the request field. The type is too narrow. Callers like doGetProductMarketingNotes, doGetProductNotes, QuoteFilter and GPPartListener all pass quotes along. With that declared type they cannot hand over a quote that is not a plain ProductQuote.

I'll widen the field and constructor parameter to AbstractProductQuote and change the import. The body stays as it is, so the untrimmed product still goes out unchanged. This only works if getUntrimmedProduct, and anything else used later in the class, is declared on AbstractProductQuote, which I still need to check. The same widening has to be carried through the callers and siblings: the truck-leave formatters, PnADeliveryTime, ExportPopup, the confirm-quantity dialog, QuoteFilter, getPreferredQuote and the tile methods. A test should build the request from a quote that is not a ProductQuote and assert that the padded product string reaches the "Product" field untrimmed.